HTTP DNS cannot be exercised outside the full app. Its resolver, IP cache and BGP IP list updater all log through the LogManager singleton, which is probably only usable once the app's own logging is set up. In a plain JVM test, such as a Robolectric run, that dependency likely makes lookups fail before any resolving happens. The logging path should not need that setup. A test should then be able to check that an unsupported host is left to system DNS, that the service address is fetched and saved, and that a supported host resolves and is cached.

Every log call in HttpDnsService goes through LogManager.instance.log(level, tag, message). That covers the http request success and error paths, parse errors, invalid-IP filtering, the BGP IP list update check, resolveHost, the retry loop, cache clearing and renewal, and the failure filter. IpCache and BgpIpUpdateTask use the same call. So nothing in HTTP DNS runs without touching that instance. I believe instance is tied to the app's logging bring-up, but the exact ordering in LogManager still needs a look. If instance is missing or unusable in a test context, the very first log in resolveHost ("resolveHost, isSupport: ...") would throw before any lookup happens.

The catch blocks make this worse. In httpGet, the catch (Throwable) block itself logs before returning the error result. A failing log call there would escape the method instead of returning code 3. Likewise, parseDnsResult logs inside its catch before returning null. The logging dependency is the weak point, not the DNS logic.

I could wrap each call site in a null check, or add a guarded static helper. Either would scatter defensive code across three classes and around twenty call sites, and would silently drop messages. Instead, I want one field on LogManager, logPrinter, that always holds something able to print, falling back to a plain printer when the app has not installed its own. Each call site then becomes a one-token swap from instance to logPrinter. The levels (3 through 6), the tags ("HttpDNS" and "HttpDNSService") and the message texts stay exactly as they are, so log output in the app does not change. LogManager itself changes alongside, and I need to check whether anything else in the project still reads instance directly.

Some edge cases matter. The log call inside the BGP update check runs after updating.getAndSet(true) may already have flipped the flag, so a throw there would leave updating stuck true. Making logging reliable removes that risk without touching the flag logic. The retry loop logs on success and then breaks, and the resolve-done log comes before the result handling. Both must keep running so recordFailure and the caching path are reached. The filter path that removes a stale failRecords entry and then returns true also logs before returning.

Beyond this class, the same swap is needed in IpCache for the TTL-renew and getRandomIp messages, and in BgpIpUpdateTask for the sendBGPIPHttpGet result. Otherwise a lookup that gets past HttpDnsService would still fail in the cache or the background update.

The test should drive HTTP DNS the way the native hook does, by calling getaddrinfo reflectively, with the http proxy properties pointed at a local server. It needs to pin down four things:
- A host outside the supported suffixes ("localhost" against ".images.example") returns 0 and leaves nothing in IpCache.
- After init and setBGPIPUrl, the BGP IP list is fetched in the background and stored in the "httpdnsinfo" preferences under "BGPIP_ipList" as "127.0.0.1". The test polls briefly because that update runs on the executor.
- A supported host such as "cover.images.example" ends up cached as "127.0.0.1".
- The whole flow runs without the app's logging being set up.